The frequencies screen builds its PMR, CTCSS and DCS tables from typed map iterators, yet every call to `next()` still casts its result back to `Map.Entry<String, String>`. These casts add nothing, clutter six places with the same noise, and make the IDE and compiler report redundant-cast warnings that hide warnings that matter. The loops should read as plain typed iteration, with no casts and no warnings. The tables must render exactly as they do now: same rows, same column placement, same order. This is part of a wider cleanup of needless conversions in the app.

Each of the three tables in FrequenciesActivity is filled the same way. An iterator over a map's entry set is walked, and each loop pass takes two entries. The first entry's key and value go into columns 1 and 2 of a new TableRow. The second entry's key and value go into columns 3 and 4. The row is then added to its table. For CTCSS and DCS the iterators are declared as `Iterator<Map.Entry<String, String>>`. At every `next()` call, though, the result is cast again to `Map.Entry<String, String>`. That is six casts that only restate the declared type.

The cause is simple. A typed `Iterator<Map.Entry<String, String>>` already returns a `Map.Entry<String, String>` from `next()`, so the cast is a no-op. It probably dates from a time when these iterators were raw, and it stayed after the declarations gained their type parameters. Now it only produces redundant-cast warnings and makes six lines longer than they need to be. The same kind of noise is being cleared elsewhere in this pass: a hand-built one-element array passed to a varargs `execute`, and an explicit `Integer.valueOf` inside a `String.format` call. So it makes sense to treat these casts the same way.

The fix is to drop the cast and assign `next()` directly, keeping the declared type on the `pairs` local. I could also collapse the loops into an enhanced for loop or a shared helper, since the three blocks are nearly identical. But all three loops call `next()` twice per pass to pair entries into one row, which an enhanced for does not express well. A helper would change structure beyond what this cleanup is for. Keeping the explicit iterator and only removing the casts leaves the row-pairing logic byte-for-byte the same in behavior.

Before removing the PMR casts, I need to confirm that `iteratorPMRFrequencies` is declared as `Iterator<Map.Entry<String, String>>` like the other two. If it were raw or typed differently, removing the cast would stop the code compiling rather than just silence a warning. The CTCSS and DCS declarations clearly have the right type. The PMR one is probably the same, but it still needs a look. I should also check that `getCtcssFreqs()`, `getDcsFreqs()` and the PMR source really return `Map<String, String>`-typed maps, so that `entrySet().iterator()` gives the expected element type.

This cleanup does not touch the existing behaviour around odd entry counts. The comment already records that each row consumes two entries, and that an odd count makes the second `next()` throw NoSuchElementException. That stays exactly as before, since only the casts go away. Order is also unchanged: rows still follow the map's iteration order, two entries per row in columns 1 through 4. The `String.valueOf` wrapping around keys and values stays as it is. It is redundant for String values too, but it is not part of this change.

For verification, the class should compile with no redundant-cast warnings in these loops. A test, or a quick UI check, should confirm that each of the three tables gets the same number of rows as before. Each row should show the same four cells in the same column positions, in the same order as the map iterates. Beyond that there is nothing behavioural to pin down, because the bytecode semantics of the loops are unchanged.